Tapping a row in the call log does nothing today. In edit mode a tap should tick or untick that row for deletion. Otherwise it should call the row's number through the dialer. This makes the call log usable for both redialing and bulk deletion.

Right now the row click listener is an empty stub: its constructor throws away the adapter, number and holder it receives, and onClick does nothing. The other row listeners are being filled in alongside it. The long-press one toggles the fragment's edit mode, and the check listener keeps the fragment's selectedIds in step with a row's box. So the tap only has to pick between those two modes.

I'll keep the three constructor arguments in final fields. In onClick I branch on adapter.fragment.editMode. When it is true, I call holder.selectBox.toggle(). I do not touch selectedIds directly, because toggling the box should fire the check listener, which already handles adding and removing the id. That way a tap and the row's box share one path for selection. When edit mode is off, I pass the number to CallLogFragment.sendToRootActivity. A test should check that a tap in edit mode flips the box and its id appears in selectedIds, and that a tap outside edit mode hands the number to the root activity.